When the designer draws an EPC with an event that activates a function, the connection type the method tables need for that link is missing. The event and function symbols are also not registered for the EPC. Users need to be able to place events and functions and connect them in an EPC so the model can be built and saved.

Right now the static initializer of _CxnBaseTypeTbl fills only the slots loaded by static_load_method_2, 4, 5 and 6. Slot 30 of aCxnBaseTypeTbl is never set, so nothing describes the base connection type CT_ACTIV_1 (number 43). The designer's event-to-function connection in an EPC therefore has no base type to resolve against. The symbol, allowed-symbol, priority and connection-type-symbol tables all need matching EPC entries for the event (1) and function (335) symbols and for connection type 101. I am adding those there too.

I am following the existing pattern and adding one more small loader, static_load_method_1, that is called first in the static block. It fills slot 30 with id 43, its two TRM resource keys, the flag true, and the API name CT_ACTIV_1. I am not reshuffling the existing loaders. A test should check that slot 30 holds type 43 with the API name CT_ACTIV_1. It should also check that the other loaded slots still come out the same as before.